The factory methods and the unplayable-video path in VideoThumbnailRendererFactory pass null with explicit casts, such as (ThumbnailSizeSelector)null and (Object)null, where the target type is already clear. The casts are noise and make readers wonder whether an overload depends on them. I want them gone, with exactly the same behaviour, so the code reads plainly and is easier to maintain.

Both static create methods call the protected four-argument constructor (Context, ImageClient, ThumbnailSizeSelector, ThumbnailRendererFactory.ThumbnailSize). One passes a cast null for the size, the other a cast null for the selector. In loadImage, when a video is unplayable, it picks mqThumbnailUri or falls back to defaultThumbnailUri and calls callback.onResult(uri, (Object)null). A cast null only matters when another overload could otherwise take the null. So before dropping the casts I need to confirm that the class has no other four-parameter constructor that could also take a null in those positions. I also need to confirm that the callback type's onResult has no second two-argument overload. That part still needs a look across the project. If either overload exists, the plain null would fail to compile or bind to a different method, and the cast would have to stay.

If there are no competing overloads, removing the casts changes nothing at runtime. The same constructor and the same onResult get called with the same null. The Preconditions.checkNotNull guards in each create method stay as they are. The change is purely cosmetic, so nothing else needs to change. Existing tests are enough, as long as they check that create with a selector leaves the size null and the reverse. They should also check that an unplayable video hands the callback the right URI with a null response, and that a playable one still takes the super.loadImage path.